When the server screen is recreated, for example after a configuration change, the dedicated and free server tabs come back with no servers listed. Picking a row while a search filter is active can also leave a hidden row still marked as selected. Both tabs should list their servers again after recreation and keep only one row selected.

Right now DedicatedFragment.newInstance only stores the list in the servers field. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor, so servers stays empty and the tab shows nothing. I could have the activity push the list back into the restored fragments, but the fragment should restore itself. So I'll copy the list into the arguments Bundle as a serializable ArrayList and read it back in onCreate. Storing an ArrayList copy matters because the List passed in may not be serializable. The cast from getSerializable is unchecked, so it needs a suppression. This probably relies on ItemServer being Serializable, which I still need to confirm. FreeFragment needs the identical change.

For selection, the click handler clears setSelect only on visibleServers. A row hidden by the search keeps its selected flag, so two rows could end up marked. Clearing over allServers fixes that. A test should recreate ServerActivity and assert that the free tab's rows reappear and that the dedicated tab's empty view is GONE.